Some local names in the card rendering code are misleading or too terse. A method parameter carries an `m` prefix as if it were a member field, and a lambda uses a single-letter variable. These should get clear, descriptive names so the code reads accurately. Behaviour must stay exactly the same.

In `CardRenderer.render`, the handler parameter is named `mCardActionHandler`. The `m` prefix usually marks a member field, so a reader may think it is instance state when it is only a plain argument passed on to `buildCardView`. Inside the online image loader lambda, the result of `renderer.getOnlineImageLoader()` is held in a variable called `h`, which says nothing about what it holds. I am renaming these to `cardActionHandler` and `imageLoader`. The null check and the early `return null` stay as they are.

This is a naming-only cleanup, and the same kind of cleanup is under way elsewhere, for example in `DisplayUtils.formatNamePair`. Renaming a parameter does not change the method signature that callers compile against. Every use of the variable inside its scope must move with the rename, including the null check in the lambda body, or the build breaks. No new tests are needed. The existing rendering tests should still pass unchanged, which is what pins down that behaviour has not moved.